The edit-mapping list page writes its rows in a bespoke MappingList XML that no other part of the UI understands, so the standard results rendering can't be reused for it. It should emit its rows in the framework's normal results format instead, keeping keys under pointers, followed by the session info and alerts as before. The qualified-lists tests must keep checking the same rows and values against the new format.

Today EditMappingXMLData.toXML builds a MappingList element by hand, with class, owner and rows attributes. Each Row carries objId, and each Value carries name, label and, for properties under a pointer, pointer. That duplicates what ResultsXMLData already does for ordinary result lists, and it gives the stylesheets a second shape to handle. I'd rather delegate. I'll wrap the item set in a ResultsModel built from the model's connection, the item set and the owner object id, then pass it to ResultsXMLData with the class DB name. The class name may be null when the item set is null, and I still need to check that ResultsXMLData copes with that case. Session info and alerts are written afterwards exactly as now.

QualifiedListsTest reads the old shape. Its row() helper and the preference, status and EI pointer assertions select Value by @name. In the results format the DB name is probably carried in a dbname attribute, so those selectors move to @dbname. The test should still pin down the same things: the row count grows by two after the load event, the second row's CSM_PREFERENCE, CSM_STATUS and, except in the qualified-org variant, CDM_EI_PTR values are right, and Row/@objId still resolves for the detach request.